The OA workflow test suite covers meetings, loans and other approvals, but two approval screens have no coverage. One is the monthly target-check approval, where an approver has to see which targets they are checking. The other is the wage-detail screen, which lists the items of an employee's pay. Add tests so that regressions in what these screens display get caught.

The test class drives the app through helpers like approval(...), screen(), shows(...) and d.text(...). The meeting test opens an approval by its title and asserts the detail activity and a field value. The target-check approval can follow the same pattern. I open "李四的月度目标审核" and expect the screen to be ApproveFormTargetCheck. Because the content loads asynchronously, I wait for the title line "标题:李四2024年5月目标考核" and for a task line "任务及目标:完成10人招聘". These strings probably depend on the fake backend data. That data still needs a look to confirm it contains them.

The wage-detail screen doesn't seem reachable through an approval title, so I launch ApproveFormWageDetial directly with an Intent. It carries the extras ID, wageyears, EmplName and picture. Those keys need checking against the activity's getStringExtra calls. I pass an empty picture so no image load is attempted. The test should pin that the "基本工资" item appears and that wages_detail_emplname_tv shows the passed name "张明". Waiting on both together avoids a race between the list loading and the header binding. The only other change is importing the activity.